The application-level hook that every note-opening path calls is named for one use, opening a note, but what it actually does is reset the app's foreground state. The name hides that meaning from anyone reading the calendar screens or the new-note action. It should be renamed to say what it does, with every caller updated, and no change in behaviour.

Every place that launches a note calls `RenvoVoApplication.instance.onNoteOpening()` just before `WorkHelper.openNoteActivity` or `WorkHelper.openFragmentActivity`. These callers are the two calendar fragments (date selected, date deleted, opening a note from the calendar) and the new-note path in `ActionCallback`. The name reads like an event callback tied to notes. That misleads about what happens: the app's foreground bookkeeping gets cleared so that returning from the note activity is not treated as the app coming back from the background. I'd probably check the method body in the application class to confirm this before settling on the new name. I'm choosing `clearForegroundState`, which says what is done rather than when it is done.

I'm doing a straight rename, not adding a second method and leaving `onNoteOpening` as an alias, because two names for one action would drift apart. The application class itself has to change, and I need to search the project for any remaining `onNoteOpening` callers so the build doesn't break. Call order stays the same: the reset still runs before the activity launch and before `dismissSnackbar`. No new test is needed beyond the build and the existing tests that cover opening notes from the calendar and from the tabs.